When the list inside the pull-to-refresh layout is scrolled down and the user drags back up to the top in one continuous gesture, the pull-to-refresh starts with a jump. It should begin smoothly from where the finger is once the list reaches the top.

This is in an intercept-style handler. While mTarget can still scroll up, the handler returns false right away and leaves the gesture to the child. It never updates mLastX, mLastY, totalDragX, totalDragY or activePointerId on that path. So when the child hits the top mid-gesture and we start handling events, the deltas are measured from stale coordinates, probably from an earlier gesture's ACTION_DOWN. The first computed drag is then huge.

The fix is to keep tracking state fresh even while we decline the event. On ACTION_DOWN I record the pointer id. On every event I look up that pointer's index, and only if findPointerIndex returns a valid index (>= 0) do I copy its X and Y into mLastX and mLastY. That guard covers a pointer that has already been lifted. I also zero the accumulated drag totals so the pull starts from nothing.

Doing this at the early return, rather than adding a special case later in the move handling, keeps the baseline valid no matter which event arrives first. A test should scroll the child, drag up past the top in one gesture, and check that the refresh offset starts near zero.